The total CP ranking view model still loads its SVGA animations through the in-app svga wrapper: its own drawable type and a parse call with a terse name. Other screens are moving to the SVGA player library's public API. This screen should do the same, so the project no longer depends on the wrapper and the ranking animations keep loading. The ranking behaviour must not change: a given position still gets its parsed drawable, and a bad URL is still dropped.

Right now `TotalRankingCPViewModel` imports `SvgaDrawable` from `app.svga` and `RequestParams` from `app.request`. Both `svgaData` and `svgaCallback` are typed on that wrapper drawable. In `loadSvga`, it takes the shared `SVGAParser`, calls `w(URL(url), …)` with an `SVGAParser.ParseCallback`, and wraps the result in `SvgaDrawable(videoItem)`. The mall activity, the queue view and the medal dialog are being moved to the library's own names: `SVGADrawable`, `decodeFromURL`, `ParseCompletion`. Once they move, this file is probably the last user of the wrapper and the old parse names, so it has to follow. I point the imports at `com.opensource.svgaplayer.SVGADrawable` and `request.RequestParams`. I retype both public members and switch the parse call and its callback interface to the library ones.

I'm not wrapping the library type in a new local adapter. That would bring back the layer the other files are dropping. The rest of `loadSvga` stays the same: it runs in `viewModelScope` on `Dispatchers.IO`, the try block keeps catching a malformed URL, and `onError` still does not invoke the callback. Whatever observes `svgaData` or sets `svgaCallback`, most likely the ranking fragment or adapter, now sees `SVGADrawable`. Those call sites still need a look. A test should check two things. A decodable URL must call `svgaCallback` with the same position and a drawable built from the parsed entity. A malformed URL or a parse error must never call it.